In the nearby-users list, a failed request is treated like a successful one. A failed load-more tries to append whatever came back, and a failed refresh tries to replace the list with it. Later paging can also skip a page. A failure should leave the shown list as it is, stop the refresh/loading indicator, and let the same page be retried next time.

Both callbacks in NearbyUserFragment pass the failure payload on as if it were real data. The load-more path calls appendData(data) and the refresh path calls setData(data), even though data is nullable here and there is no result to trust. On refresh this can probably replace the current list with an empty or null set. On load-more, searchRequest's page was apparently advanced before the call, and nothing rolls it back, so the next scroll would request the page after the one that failed.

My fix is that neither failure path touches the data. For load-more I decrement searchRequest's page by one so the same page is asked for again. Both paths call finishRefresh() so the indicator stops. I am not adding a toast, on the assumption that HttpCallback already shows the message; that still needs a quick look to confirm. I also need to confirm that the increment happens before the request, or the decrement would be wrong. A test should fail a load-more and check that the list is unchanged, the page is back to its earlier value, and the indicator stops.